The model classes build their content URIs through a helper, k_2.b, imported from an unrelated Compose animation package. That gives data code an odd dependency, and it is unclear what the helper does. LoginData and its sibling models should build these URIs with standard Android API, and each class should resolve its base class correctly.

Right now LoginData sets CONTENT_URI by calling k_2.b(DBUtils.BASE_CONTENT_URI, PATH). That ties a persistence model to androidx.compose.animation for what looks like joining a path segment onto a base Uri. The same call appears in SuggestionLocality, CityFeatures, CityFeatureGatingList (CONTENT_URI and SEARCH_CONTENT_URI), Cities.City and AppointmentObject. I'm switching all of them to Uri.withAppendedPath, which does that job directly, and dropping the k_2 import. I'll still check that k_2.b behaves the same way, so that no existing URI changes. LoginData extends BaseEntity, so it and several other model classes also get an explicit import of com.priridex.fabric.entity.BaseEntity. I need to confirm that is the intended class.

Edge cases: if PATH ever held a slash, withAppendedPath would not encode it, so every PATH value needs a look. Other users of k_2 may remain elsewhere; CityFeatureGatingList still imports c_2, which I'm leaving as it is. A test should assert the exact string of each CONTENT_URI against BASE_CONTENT_URI plus the path, because content-provider matching depends on it.